The checkout activities have cryptic lowercase class names such as chact, ctact, chcact and csact. These break Java naming conventions and hide what each screen is for. Each one should get a descriptive, conventional name. Every fragment, listener and test that refers to them should keep working.

CartHeaderFragment imports chact from the checkout package. Its comment explains that the carts are only set when chact is the host, and it reads them through getCartHeaders() behind an instanceof check, because showCartList dereferences them. The name chact tells a reader nothing. Its siblings ctact, chcact and csact are just as opaque. I am renaming chact to CartHeaderAct, and the others to CartAct, CheckoutAct and CartServiceAct, so each name matches its role.

The rename has to be complete. A stale reference in this fragment is a compile error. This file needs the import, the comment and the instanceof and cast changed, keeping the same guarded behaviour. Other places change with it: ToCartClick's Intent target, CartHeaderErrorListener's field, constructor and getTag call, the expedition and checkout fragments, and ProductItemTest's assertion on the started class name. The manifest entries probably need updating too, and I still need to check them. ProductItemTest should pin down that the to-cart click launches CartHeaderAct with the product extras.